PKIManagerKB gets the class for its logger through a hand-written lazy lookup. It keeps a mutable static Class field and resolves the class by a hard-coded name string, which breaks silently if the class is renamed or moved. The logger should be bound to the class directly, without the string lookup or its helper.

Right now the logger's static initializer checks a package-visible static field, pkiManagerKBClass. If the field is null it calls classForName with the literal "cz.kb.pki.client.manager.PKIManagerKB", and that helper wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers produced for class literals. Here it only adds a mutable static that other code could overwrite, plus a string that has to be kept in step with the real package and class name by hand. Using PKIManagerKB.class gives LLoggerFactory.getLogger the same Class object, checked at compile time. Once the field and classForName have nothing left to do, I delete both.

Both members are package-private and static, so before deleting them I still need to check that nothing else in the package reads pkiManagerKBClass or calls PKIManagerKB.classForName. AppletUtils has a similar unused loadClass/rethrow helper, and I am dropping that at the same time. A test should check that the class initializes and that the logger is bound to PKIManagerKB.